The chat and room code builds message objects and starts chats with explicit Long.valueOf wrappers around IDs and timestamps that already seem to be numeric. This clutters the code and may trigger needless boxing warnings. The values should be passed directly, with no change in behaviour.

When ChatActivity receives a command event, it builds a message. It wraps the sender and receiver IDs from cmdEvent.getCmd(), the current time, and bean.userId in Long.valueOf before handing them to the setters. The same pattern shows up in RoomChatFragment, VideoClientActivity and FindDetialActivity. If those fields are numeric, as they probably are, Long.valueOf only boxes the value, and Java's autoboxing does the same thing implicitly. I still need to confirm the field types, because if any of them were a String, Long.valueOf would be parsing it and dropping the call would not compile.

The call sites belong together, so I am editing each one the same way rather than changing the setter signatures. Nulls may not behave as before: if a field is a Long that is null, the old call would already have failed on unboxing, but passing it directly to a Long parameter involves no unboxing and would not fail. Tests should confirm that the built message carries the same sender, receiver, owner and time values, and that the chat-start helpers still receive the right user ID.